The service-account tests only cover creating an account. Nothing opens the screen where an owner manages an account he already has: its settings, its support staff and the "Delete Service Account" action. That screen expects the account to be handed over already loaded, the way the service-account list does it, so it has never run under Robolectric. I want a test that logs in as an owner, opens the manage screen for his existing account, gets past any first-use notice and reaches deletion. Then regressions in this owner flow show up before users hit them.

Right now the test class logs in, walks through the creation screens and checks the confirmation text about the Service Account Guide and Rules. The manage mode of new_userfuwuhaoActivity is a different path. It is chosen by the intent extra is_new_userfuwuhao set to "NO", and it reads the account from the application's userfuwuhao field rather than fetching it. In the app, fuwuhaoActivity fills that field from the local tables before starting the screen. So a test cannot just start the activity. It has to put a complete SortUserFuWuHao on App itself, after Ui.loggedIn has made the application exist.

I'll build that object in a helper, taxiBob, and not drive the list screen to it. Going through the list would tie this test to list rendering and to whatever the backend seeds, and the list has its own tests to cover that. The risk with a hand-built object is null strings: the screen probably calls equals or length on many fields. So I first set every public, non-static String field on both the SortUserFuWuHao and its FuWuHao to "" by reflection, and then set the fields that matter. Those are userid 10002 (probably the id of the bob account, 13800000002, once the backend is reset), fuwuhaoid 20001, the message, pin and location switches, name "Taxi Bob", wshao "taxibob", owner 10002, renzheng "0", dwname WS_GEREN_FUWUHAO and the description. The support-staff list needs a single FuWuHaoKeFu for the owner with membertype "0". The same list object goes on both the wrapper and the inner FuWuHao, so the screen sees the owner among the staff whichever one it reads. I still need to check whether the backend knows account 20001, or whether delete depends on it.

The screen may open with a one-time notice, so the test clicks "Got it" only if it is present. Then it presses "Delete Service Account". The support-staff picker is being opened up to reuse addqunmembersActivity through its new hooks (title, member grid owner, member list, change flag). That makes it likely the manage screen touches that code while it builds. Opening it in a test is the first check that those hooks don't fail in this mode.

Since this screen has never run under test, I'll start by printing ui.describe() at each step. That shows what the screen actually renders and what the delete button leads to, whether a confirmation or a direct call. The test then has to pin down the outcome: the screen opens for the owner without crashing, "Delete Service Account" can be reached and clicked, and after confirming, the account is gone from the backend and the app's data.